Several job test classes each carry their own copy of the loop that opens Me by clicking the ImageButton children of the main toolbar. Several of them also repeat the same three-line backend restart from the seed. This is a cleanup: the duplication should be gone and every test should behave exactly as it does today.

In AccountJobsTest, openMore signs in and then walks main.toolbar's children, calling performClick on each ImageButton. It then follows to MeActivity, clicks piv_more and follows to MoreActivity. BackgroundJobsTest, ProfileJobsTest, WalletJobsTest and RentalJobsTest each contain the same loop. BackgroundJobsTest looks the toolbar up by R.id.toolbar; the others use the toolbar field. ProfileJobsTest, WalletJobsTest and RentalJobsTest also each stop the backend, start a new BackendServer on port 0 and reset OkHttpStack.BACKEND_SETTING.

I'll move both pieces into JobTestBase as static helpers, tapNavigation(MainActivity) and restartBackend(), and have every class call the helpers for the pieces it carries. The helper finds R.id.toolbar through findViewById and treats it as a ViewGroup. That avoids depending on the toolbar field's type or visibility from the base class, and it already matches what BackgroundJobsTest does. The loop keeps its current behaviour and clicks every ImageButton, not just the first, so nothing changes at runtime. Here, the ImageButton import becomes unused and goes away. No new test is needed: the existing openMore paths still have to reach MoreActivity.